The address form fragment in the shop app still runs on the app's own copy of the text-field widget and on a set of one-line address-rule wrappers in its data source. The checkout and business modules now hold the shared widget and the shared address rules, and the form's callback contract has been renamed to match them. As a result the fragment is out of step and no longer fits its callback interface. It should run on the shared widget and shared rules and implement the current callbacks. What the user sees must stay the same: ZIP lookup, the name-character check and field validation all behave as before.

Today the fragment asks its data source small questions such as supportsZipLookup, isZipLookupField, isFilledByZipLookup, usesZipHint, disablesSuggestions, isNrcField, needsCountryField, hidesFollowingFields and containsNrc. It builds fields from the app-local FFEditText, using setValidState, isInputValid, hasInput, updateState, addTextWatcher and replaceText. FFEditTextWithButton already comes from the checkout UI package, so the form mixes two widget families. The callback methods it overrides (showSchema, showCityList, onZipLookupResult, setNrcEnabled, onRequestError, retryLoad, isSingleStep) no longer match the renamed contract, and it calls loadSchema, loadDefaultSchema, loadCities and lookupZipCode, which have also been renamed.

The cause is that these rules and widgets now live in shared modules. The country-specific ZIP rules and the name-field rules are static checks keyed on the country's alpha-2 code and the line's API mapping. Keeping a forwarding method on the data source for each one adds nothing, so I call FFAddressHelper directly and use CharacterUtils.containsNRC for the character check. Three queries do not fit that pattern: the starting value of a field, whether a field is enabled, and input validity. The first two need an FFAddress model built from the current values, and the enabled check also needs it built from the schema. I leave those on the data source as getFieldValue, isFieldEnabled and isValid, which wrap FFAddress and FFAddressField, and only isFieldEnabled adapts the AddressSchema lines into FFAddress. That way the fragment never touches the business model types. When I check the adapter, I see that isValid receives min, max, regex while FFAddressField.isInputValid takes regex, max, min. The order has to be right, and a null value has to pass through as null.

On the widget side I switch to the checkout FFEditText and map each call: setValidState becomes setInputIsValid, isInputValid becomes isCurrentInputValid, updateState becomes showInputIsValid, addTextWatcher becomes addOnTextChangedListener, and replaceText("", false) becomes setText("", false). There is no hasInput on the shared widget, so the validate loop checks !TextUtils.isEmpty(field.getText()) instead. The error branch for empty required fields stays as it is. The callbacks are renamed one for one. onAddressSchemaLoaded gains a sameAsExistingAddress flag, and the two internal rebuilds, after a ZIP result and in the form reload, pass false. The comments that name retryLoad, showSchema and showCityList have to follow the new names, or the loadPending/reloadPending explanation becomes misleading.

One edge case worries me. The helpers receive country.getAlpha2Code() with no fallback. FieldTextWatcher, by contrast, falls back to the alpha-3 code when alpha-2 is null. I need to confirm how the helpers treat a null code, so that a country without an alpha-2 code simply gets no ZIP behaviour instead of failing. Two other paths need a careful look. In the NRC path, setText("", false) must not re-trigger the watcher in a way that loops. When NRC is off, onNRCError must still defer its message while a schema load is pending.

Other files have to move with this one. The data source needs the renamed loaders and list helpers (getCountriesList, getStatesList, getCitiesList, indexOfCity, cityIsStateDependant, getInputMap, createNewAddress, updateCurrentAddress) along with the three new delegating methods. The callback interface needs the new signatures. Any other screen that uses the app-local widget probably needs the same migration, and I should check that before deleting anything.

A test should pin down the following. For a ZIP-lookup country with no initial address, the ZIP field gets the action button and the later fields stay hidden until onZipAddressLoaded fills state and city. When editing an existing address there, the button starts disabled. Picking a new state clears the city when cities depend on state. A name field typed with a restricted character is wiped, and it shows the error only when NRC is enabled. Validation marks a filled invalid required field as invalid and an empty required field with the invalid_value message.